The focus cap of 100, the ending banner delay of 70 ticks and other finale timings are hard-coded as bare numbers across the managers, boss, commands, HUD, codex screen and config. Each place has to be kept in step by hand. Give each rule one named home so every refill, bound and display agrees, and so a rebalance is a single edit.

In EndingSequenceManager, scheduling a pending ending stores a PendingEnding with a literal 70-tick delay, and two refills write `setFocus(100)`. One is the Cinder-died path in Ending B and the other is the sky shrine completion. The same 100 appears elsewhere with several meanings: the prologue refills, the command's integer bound, the regen check `getFocus() < 100`, the HUD's "/100" text and fill ratio, and the codex bar. The boss stasis also uses 100, but in ticks. Those numbers match only by coincidence, so a plain search-and-replace on 100 would be wrong. I want named constants, each tied to its meaning. Focus values go to `PlayerCampaignData.MAX_FOCUS`. Finale timings go to `FinaleRules`, as ENDING_BANNER_DELAY_TICKS and the stasis constant. The trust threshold default lives next to the data it governs.

The values stay exactly the same. The banner delay stays 70 and the focus cap stays 100, so behaviour does not change. The comment above the `PENDING_ENDINGS.put` call still says 70 ticks, and that is fine as long as the constant holds 70. The HUD division needs a float cast on the constant so it does not turn into integer division and truncate the fill to zero. A test should assert that the constants still equal 100 and 70. It should also check that `/ashes focus` still rejects values above the cap and that a refill lands exactly at MAX_FOCUS.